The colour bar in the sticker editor is out of step with the editor screen's current view binding and the photo editor it talks to. Moving the slider should recolour the brush preview at full opacity, even in the middle of a fade. It should also give the editor's brush the same colour. Letting go should fade the preview out. All of this needs to work with the fields those classes expose today.

In `onColorChanged`, the callback cancels any running animation on the preview, sets its alpha back to 1.0, and calls `setDrawColor`. If `photoEditor` and its brush view are both non-null, it also calls `setBrushColor` with the same colour. In `onTrackingStopped`, it starts a 300 ms fade to alpha 0, but only when alpha is exactly 1.0, so a fade already running is not restarted. The logic is fine. What has drifted are the names it uses. The binding probably no longer has a `colorPreview` field, and the view id it generates from now looks like `brushDrawingView`. I still need to confirm that this binding view is a separate preview and not the brush layer handed to the `PhotoEditor` builder, because fading the canvas layer would hide the user's strokes.

On the editor side, `PhotoEditor` gets a `brushView` field that is set to the same object as `brushDrawingView`. That lets the colour bar read `brushView`, and other callers of the old name don't have to change. I keep both null checks, since the builder can pass no brush view. A test should check four things: a colour change during a fade cancels it and restores alpha 1; the brush gets the colour when the editor exists; nothing fails when the editor is null; and tracking-stopped fades only from full opacity.